The video screen's view model misbehaves in several places. Subscription videos can still leak a category into the top tabs. MPEG video gets saved with an audio extension. Failed transcriptions leave temporary files behind, and two runs at once share one WAV file. Importing a local video does blocking work on the main thread, leaks the metadata retriever on failure, leaves half-copied files, and fails silently. An AI key error during translation leaves the screen stuck on "Translating". Each of these should clean up after itself and end in a visible state.

The top category list is built by normalizing each stored video's category and then dropping blanks, "Subscription" and "全部". That check runs on the normalized name. If normalizeCategoryName rewrites "Subscription" into some other label, which I expect it probably does, those videos still add a tab. The fix is to drop subscription videos by their raw category before normalizing. The later filter then only needs to handle blanks and "全部". Changing the normalizer instead would affect every other caller, so I'd rather not touch it.

The extension guess checks substrings in order. The mp3 branch matches any MIME type containing "mpeg", so "video/mpeg" gets ".mp3". I'll add a "video/mpeg" → "mpg" branch ahead of it. It sits after the "aac" branch and has to sit before the mp3 one. "audio/mpeg" keeps mapping to mp3.

Transcription leaks files on two early returns. When the model download fails, the temporary video copy is never deleted. When audio extraction fails, the code returns before the finally that normally cleans up, so both the WAV and the temp video stay behind. Both paths need explicit deletes; tempVideoFile is nullable, so I'll delete it with a safe call. The WAV is also a single fixed name in cacheDir, so two runs at once would overwrite each other's audio and delete it under each other. File.createTempFile in cacheDir gives each run its own name, and the existing finally still removes it.

importLocalVideo runs on the main dispatcher even though it copies a whole video, reads metadata with MediaMetadataRetriever and makes a thumbnail. I'll move the coroutine to Dispatchers.IO and switch back to Main only to call onSuccess, because callers probably navigate or touch UI from it. Today retriever.release() sits in the middle of the try, so an exception thrown before it skips it. I'll create the retriever before the try and release it in a finally. I'll also keep a reference to the copied file so the catch can delete it; otherwise a failed import leaves an orphan in filesDir. Today the failure is only printed and the user sees nothing. Setting a TranscribeState.Error with a "本地视频导入失败" message reuses the existing error surface and needs no new state type. The URI permission call stays in its own try, since losing the permission is harmless once the content is copied.

In translation, an AuthException only sets authError and leaves transcribeState at Translating, so the progress UI never ends. I'll keep raising authError for the key prompt and set the Error state on every exception, auth or not. The subtitle download path in confirmImport swallows failures the same way, so it should set an error there too. The import test expects the text "Subtitle download failed: HTTP 404" for a track that returns 404, so that message format has to match.

Tests should check several things. A stored video with category "Subscription" adds no tab. "video/mpeg" maps to mpg and "audio/mpeg" still to mp3. After a failed extraction, neither the WAV nor the temp video remains in the cache. A failing local import leaves no file in filesDir, reports an Error state and never calls onSuccess. An auth failure during translation moves the state out of Translating while still setting authError.